The search and preview code in the personal details observer calls RxJava and the app singleton through short, unclear names such as `b`, `v`, `q` and `t`, and `ObnetecApp.INSTANCE`. Readers cannot tell which call picks the worker thread, which one moves results to the main thread, or where the subscription is tracked. That makes threading and disposal hard to check. The code should use the standard, readable RxJava calls and the app's real instance accessor, with behaviour unchanged. Similar call sites elsewhere should read the same way.

Today the street search in this observer runs only when a city is selected, and the city search runs only for a non-empty query. Each search chains `v(Schedulers.io())`, then `q(AndroidSchedulers.mainThread())`, then `t(onResult, onError)`, and passes the result to `viewModel.disposables.b(...)`. From the arguments, `v` is the subscribe-on step, `q` the observe-on step, `t` the subscribe with success and error consumers, and `b` the add to the `CompositeDisposable`. The preview path passes `ObnetecApp.INSTANCE` as the context to `TempFileCache.getPreviewUri`. None of these names says what it does.

I want to rename in place to `add`, `subscribeOn`, `observeOn` and `subscribe`, and to use `ObnetecApp.instance`, keeping each chain in its current order with the same schedulers and consumers. I don't want to wrap these chains in a shared helper. The call sites differ in their consumers and error handlers, and some elsewhere call `observeOn` before `subscribeOn`. I keep that order as it is and don't reorder it, so behaviour stays identical. The letters also differ by type: `v` in this file and `w` on some Singles both mean subscribeOn. So I have to map each one by what it does at that call site, not by its letter. I still need to confirm that `instance` really is the accessor name on `ObnetecApp`.

The same renaming applies to the dialog observer, the fragment observer, the subsidiary view model (including `p` to `map` and `f` to `blockingGet`) and the consumers. In the dialog observer, `ContextCompat.getColor` also replaces an unclear helper. A test should confirm the same behaviour as now. Searches are subscribed on the io scheduler and deliver on the main thread. Each subscription lands in `disposables`. An empty query or a null city starts no search.